A charged darkest void projectile can vanish soon after release, or right on release, if the owner held it charging for a long time. That is because the 400-tick lifetime cap counts from when the entity was created. The cap should count only time actually spent flying, so a long charge never shortens the shot.

Right now the end of the tick logic discards the entity once `this.tickCount > 400`. `tickCount` starts when the entity exists, and the entity exists during the charging phase while it is held in front of the owner. So any time spent charging eats into the flight budget. A charge of 400 ticks or more means the void disappears on its first flight tick. The cap is meant to stop a stray void from flying forever. It is not meant to limit how long a player can hold a charge.

I'll add a `flightTicks` field and increment it in the same check that `tickCount` currently sits in. That is simpler than recording the `tickCount` at release and subtracting it. I still need to confirm that the charging branch returns before reaching the cap check, so that charging ticks aren't counted. The other projectile class with the same `charging` pattern needs the identical fix. The field probably isn't saved to NBT, so a reload would restart the count. That's acceptable for a cap. A test should hold a charge for more than 400 ticks, release, and assert the void survives roughly 400 flight ticks, then is discarded.